The rate prompt treats every button the same. Tapping "later" or "never" still logs a rating event and sends the user to the Play Store, which is wrong and annoying. Also, after the candidate pager reloads, each page change fires once per load, so candidate views get bound and logged more than once. Only the rate button should count, and each page change should bind once.

Right now the rate dialog's setOnClickButtonListener ignores its argument. So any button, the later button enabled via setShowLaterButton(true) included, runs RatePromptEvent().track() and AdViewHelper.openPlayStore. The callback gets a `which` value, so I can check it against DialogInterface.BUTTON_POSITIVE and do nothing for the other buttons. I keep the tracking and the store launch together inside that branch. A test should press the neutral button on the second-launch prompt, then check that no activity starts and that no "Rate prompt" log appears.

In the pager setup, a fresh adapter is assigned and a new PageChangeListener is added with addOnPageChangeListener every time. Listeners from earlier loads stay attached, so bindCandidate runs several times per swipe. The fix is to call clearOnPageChangeListeners before adding the new one. This probably assumes nothing else registers a page listener on this ViewPager; I still need to check that. A test should select a tab after loading, then assert the title and exactly one "Candidate viewed" log.